RelatedMediaAdapter no longer compiles. Its ItemRelatedsBinding import points at a package where the generated binding class no longer lives. When it creates a view holder, it also reads the loading flag through a field that the observable no longer offers. The adapter must build again so the related-media list shows the correct card theme.

The adapter imports ItemRelatedsBinding from a bare binding package. Sibling adapters now take their generated layout bindings from app.binding.layouts, so the import has to move there too. In onCreateViewHolder the code sets viewModel.isLoading from the card style and then reads it back as isLoading.value to choose the card theme. Other files now go through set() and get() on these observables and do not touch a raw value field, so this read should use isLoading.get(). I keep the Boolean.TRUE.equals wrapper so that a null still counts as false, as the comment says.

I am not restructuring the method, for example by passing the cardStyle comparison straight into applyCardTheme. Staying in step with EpisodesAdapter keeps the loading state written and then read in one way. Other usages of isLoading.value or the old binding package in this project probably still need a check. A test should confirm that card style 1 gives the themed card and any other style does not.